The saved-items gift jobs test is flaky around saving the model. After tapping the favourite button, it only waits for the item to be saved. It then waits for the snackbar to go away, and that wait can pass before the snackbar has even appeared. The later tap on the variant row can then land under the snackbar.

Right now, after tapping ibFavorite, the test waits until saved(1, "1") is true. Then it calls AppHarness.waitUntil for the snackbar_text view to be gone. The comment next to it says the snackbar may lie over the variant rows. The trouble is that the save can be recorded before the snackbar is shown. In that case shown(...) returns null at once, the wait passes straight away, and the snackbar turns up just as scrollTo and tapText reach "Toyota Vios 1.5 G CVT".

I'll make the first wait also require "Item has been saved" in AppHarness.text(activity). That way the snackbar is known to be on screen before the test waits for it to leave, and the disappearance check means something. I'm assuming this is the snackbar's exact text; I need to confirm it against the app's string. The dismissal wait ignores its result, probably on purpose, and I'll leave that as it is. No other code needs changing for this.